The rotate button handler in VideoControlClickListener picks the new screen orientation with the bare numbers 6 and 12, plus a comment explaining them. Readers have to look up what those values mean. The handler should say which orientations it requests directly, and its behaviour must stay exactly the same.

In case 0 of the click handler, the code restarts the hide timer and flips videoActivity.rotated through setRotated. It then asks ResourceUtil.isPortrait whether the screen is portrait and passes 6 or 12 to setRequestedOrientation. A comment explains that 6 is SENSOR_LANDSCAPE and 12 is USER_PORTRAIT, and the values pass through the temporaries bl, bl2 and n2. The logic is correct. The problem is that the meaning sits only in the comment, and the comment can drift out of step with the code.

I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_USER_PORTRAIT. Those are the named constants for 6 and 12, so the compiled behaviour does not change. Portrait still requests landscape and landscape still requests user portrait. I'll also inline the temporaries and keep only the "opposite of the current orientation" line of the comment. The order stays the same: setRotated runs before the orientation check. No other file needs to change. A test should check that tapping rotate while in portrait requests sensor landscape, and tapping it while in landscape requests user portrait.